Card-based tables are encoded as 2000 plus the card number, and that 2000 is written out by hand in many places: DbAdapter, the adapters, the menu activities, Produto and Global. The threshold should be defined once and used everywhere, so the encoding cannot drift between call sites and is easy to change.

Today DbAdapter decides whether the current table is a card in three places. Two check `mesa > 2000` (or `mesaid > 2000`) and then call getCartao with the value minus 2000 to find the card's zone. A third returns false when `mesa <= 2000`. The same literal shows up in pricing in MenuActivity and Produto, in ProdutosAdapter, in PedidoRapidoFragment's minors check, in the consumption list and in Global's table-label formatting. If any one copy differs, that code will read a card as a counter table or look up the wrong card.

I'll add a single static threshold on Global, `minTableNumberCard`, and swap it in for both the comparison and the subtraction at every site. Each comparison keeps its exact operator, so `>`, `<`, `<=` and the value exactly at the threshold all behave as before. Other files also use the literal and get the same sweep. The "coded as 2000" comments stay accurate only while the value is 2000. A test should pin that a table one above the threshold maps to card 1, and that the threshold value itself is not treated as a card in DbAdapter.